Replace the in-house `TypeToken2` from `app.platform.kit.support.codec` with Gson's standard `com.google.gson.reflect.TypeToken` everywhere it is used. That covers the `TaskAdapter` contract, its implementations, and the places that capture response types for HTTP calls. Having two type-token classes for the same job is confusing, and mixing them risks mismatched signatures. Runtime behaviour should stay the same.

In `TaskListenerAdapter`, `adapt` takes a `TypeToken2` parameter. When the message type is `TYPE_ERROR`, it builds an anonymous `TypeToken2<RemoteException>` and passes `getType()` to `message.value.get`. Any other type is treated as success. I only ever rely on `getType()` from these tokens, which Gson's `TypeToken` also provides, so swapping the import and the type names should not change behaviour. I am not adding an adapter class that wraps one token in the other, because a wrapper would keep both types alive and defeat the point of the cleanup.

The change has to land together across files. `TaskAdapter.adapt` declares the parameter type, so `StreamAdapter` and this class must switch in step or the overrides break. The callers that build `TypeToken2<Boolean>`, `TypeToken2<DetailReturn>` and similar tokens for `HttpService.exeEncryptRequest` need the same swap. I still need to check whether `ResultValue.get` or anything in the codec package does more with `TypeToken2` than `getType()`, and whether any caller of `adapt` still passes the old type. A test should confirm that an error message still comes back as a `RemoteException` set on the completion. It should also confirm that a `Boolean` response type still matches in `HttpService.isRetSuccess`.